The home float header adapter no longer builds against the modules it depends on. The home action binders, `AppStatus` and the `dp2px` helper now expose a Kotlin-style API. The binders take their countdown-end and timer callbacks as properties, the auditor vest-bag check is a property rather than a method, and `dp2px` is expected from the shared kernel utilities. The adapter needs to use those APIs and keep its current behaviour: the same countdown handling, the same 12dp banner page margin, and the same rule for choosing banner images and links.

Today the adapter builds a fresh binder on every bind for each action layout. That covers HomeActionOneBinder through HomeActionTenBinder, plus the two generic HeightNew binders. Each binder is wired with setter-style calls: setCountDownEnd forwards to mClickListener?.countDownEnd(), and setStartTimer routes countdown requests through the adapter's own startTimer. The comment says startTimer shortens the countdown by the time since the last refreshData call. Only startTimer's state, kept on the view's tag, carries over between binds. The banner setup calls AppStatus.isVestBagForAuditors() twice: once to choose vestBagBannerImg or banner.bannerPics, and once in the click handler to choose vestBagBannerLink or banner.skipPaths.

The dependencies have moved to a property-style API. The binders probably now declare countDownEnd and startTimer as mutable function-typed properties, so the old setter names no longer resolve. AppStatus exposes isVestBagForAuditors as a property. The dp2px this file imports from optpublic.utils is probably being dropped in favour of the one in luban.kernel.utils, since the mine fragment also stops importing the optpublic version. Other call sites are moving the same way, for example userService.merchantProperties and SellerCardViewHolder.selectedName. This file should follow the same pattern, not keep its own workaround.

I could keep Java-style setters by adding wrappers on the binders. That would mean maintaining two ways to set the same callback, and it cuts against the direction the rest of the code is taking. Plain assignment, as in countDownEnd = { ... } and startTimer = { key, countDownTime, timeEveryChange, timeFinishCallBack -> ... }, is the natural Kotlin form. It also leaves the bodies untouched, so countdown semantics stay exactly as they are.

There are a few type details to get right. When a lambda is assigned to a property with a Unit-returning function type, its last expression is coerced to Unit. So mClickListener?.countDownEnd() and the startTimer call are fine even though the former is a safe call. For the two HeightNew binders, which are generic over RecyclerHomeActionData, I keep the explicit parameter types: View, Long, (millis: Long) -> Unit and () -> Unit. Inference from a generic property type may be less reliable there, and the explicit signature documents the contract. I still need to confirm that every binder's property type matches these four parameters in order.

For the banner, both checks must change together. Images and links are paired by index, so if one site used a stale or different source, clicks would open the wrong page. Switching both to AppStatus.isVestBagForAuditors keeps them in step, and the KDoc and inline comment should name it as a property. For dp2px, I need to check that the kernel version takes a Float and returns something with toInt(). If it does, setBannerPageMargin(dp2px(12f).toInt()) still gives the same pixel margin.

A test should confirm three things. Each action type still invokes mClickListener.countDownEnd when its countdown finishes. Timer requests still pass through the adapter's startTimer, so the shortening by elapsed time since refreshData is preserved. With the vest-bag flag on, the banner shows vestBagBannerImg and a click at position n launches vestBagBannerLink[n]. With the flag off, it shows bannerPics and launches skipPaths[n], and an out-of-range position still launches nothing because getOrNull returns null.